The news tab pager code is hard to read and maintain. The listener's page-selection method and the adapter's page, tab and flag accessors have opaque one-letter names such as b, f, e, g, i and d. Callers across the listener, the title-tab fragment and its tests can't tell what they do without opening the adapter. These should get descriptive names with no change in behaviour.

NewsFragmentPagerListener's b(pos) makes pos the current page. It pauses the previously selected page via adapter.f(before) when before differs from pos, then resumes the page from adapter.f(pos). onPageSelected just delegates to b. The adapter's f lazily creates and caches a NewsTabPageFragment per position, passing the flag d, and returns null out of range. The names say nothing of this, so I'm renaming b to selectPage and f to getPage. While I'm in the adapter, e becomes getCurrentPage, g becomes getTabs, i becomes setTabs, and d becomes lazyLoad. I'm keeping the null checks and pause/resume order exactly as they are.

This is a pure rename, so every caller has to follow. That covers NewsTitleTabFragment's tabSuccess and unDateTab, which I'll also rename to updateTabs. It also covers the Kotlin property-style access to tabs and currentPage, the lazyLoad setter and the fragment tests. Other users of Utils.B and the adapter probably exist elsewhere and still need a search. The existing tests on page views and on a null current page before any tabs should pass unchanged in meaning.